In the extension that posts the "Downloading" notification for links shared from Instagram, the Intent that opens InstagramTabActivity is named `intent1`, which tells a reader nothing. It should carry a name that says what it opens, so the notification code is easier to follow and maintain. Behavior must not change.

Inside `Context.notifyLinkFromInstagram()`, the code builds an Intent aimed at `InstagramTabActivity`. It wraps that Intent in a PendingIntent through `getActivity` with request code 0 and `FLAG_IMMUTABLE`, then passes it to `builder.setContentIntent`. The local name `intent1` reads like a leftover placeholder. It suggests there may be an `intent2` somewhere, and it hides that this Intent is the tap target for the notification. I'll rename it to `tabIntent` and update its one use in the `getActivity` call.

The fix is a pure rename, so I won't restructure anything. I could inline the Intent straight into `getActivity`, but keeping a named local keeps that line readable. The request code, the flags, the target activity and the rest of the builder chain all stay exactly as they are. The variable is local, so nothing outside the function is affected. If it compiles, no new test is needed. Tapping the notification should still open `InstagramTabActivity`.